Several helper classes take two activity constructor parameters, and the second is named `activity2`. That name says nothing about its role, which is the host activity handed to the superclass. The wanted outcome is a parameter name that states this role, so readers stop confusing it with the owning activity.

`MainDrawerToggle` currently takes a `MainActivity activity`, which it stores in `mainActivity`, plus a second `Activity activity2`. It passes `activity2` to the `ActionBarDrawerToggle` super constructor along with the drawer layout, toolbar and the two content-description resources. The name `activity2` hides the fact that this second activity is what the base class works against, while the first one is only kept for callbacks. The same pattern appears in `MainVipOrderListener` and `ServerVipListener`, where the second activity goes to `VipOrderVerifiedReceiver.Callback`.

I will rename the parameter to `hostActivity` in all of these classes and leave the types, the argument order and the field assignment as they are. Callers pass arguments by position, so they don't need to change. I'm not merging the two parameters into one, because that would change what gets passed at each call site. Since nothing changes at runtime, compiling is the check, and no new test is needed.